The HTTP request code in HttpTask is hard to read and maintain. The request method takes a bare parameter called n, opens the connection with a literal mode number, compares the status against a literal 200, and hides assignments inside conditions. Loop variables are named n2, n3 and n4, and messages are built through chained StringBuffer calls. I would like this code to read clearly, with meaningful names and the platform's named constants, while behaving exactly as it does now: same requests, same error messages, and the same success or failure outcome.

Right now request(n) opens the URL with Connector.open(this.url, 3). When n is 1 it sends a GET. Otherwise it sends a POST, and when n is 2 it also writes this.body with explicit Content-Length and User-Agent headers. It then reads the response code into a final local inside the if condition and throws an IOException built with a StringBuffer when the code is not 200. When getLength() is positive it fills a byte array in a for loop over n2, n3 and n4. Otherwise it falls through to a ByteArrayOutputStream path. In run(), the catch block also prints its error with a StringBuffer chain. None of this is wrong as behaviour. The trouble is that a reader has to work out what n, 3 and 200 mean.

I plan a pure readability pass. I rename n to requestMode. I replace 3 with Connector.READ_WRITE, which has the same value on MIDP, and reword the nearby comment so it no longer mentions the number. I replace 200 with HttpConnection.HTTP_OK, which is also the same value. I initialise responseCode and length at their declarations instead of assigning inside the if, and I rename the loop counters to offset and count. I could also pull the magic 1 and 2 for requestMode into named constants. Callers elsewhere in the class pass those values, though, and renaming the parameter already makes the checks readable, so I leave them as they are for now. String concatenation with + compiles to the same kind of buffer append, so the printed and thrown message text stays byte-for-byte the same. The unused catch name ex2 becomes ex, because it no longer clashes with anything.

The read loop has to keep exactly the same control flow. Only names change, so the offset and count updates still happen in the same order and under the same stop conditions. The same goes for getLength() being cast to int before the comparison with zero. Because every change stays inside this file and the method signature only renames a parameter, no callers need editing.

A test should pin down the behaviour this pass must not touch. A requestMode of 1 issues a GET and 2 issues a POST with the body and Content-Length. A non-OK status raises an IOException whose message is "HTTP response code: " followed by the code, and run() then leaves succeeded false. A non-HTTP URL still surfaces as IllegalArgumentException("Not an HTTP URL"). Responses with both known and unknown lengths should still decode to the same string.